The permission helper tests cover the basic grant and request paths, but not the rule the settings screen depends on: a permission like POST_NOTIFICATIONS is prompted for once, and afterwards the user is sent to system settings. A test should guard that.

The settings screen prompts for notifications the first time and then sends the user to the system settings. That only works if ContextPermissionChecker remembers that a permission was asked, and the memory has to survive a fresh checker built on the same activity. Today PermissionHelperTest only checks hasPermission and requestMissingPermissions for INTERNET, so nothing pins down isPermissionAsked. A regression there would either nag the user over and over or never show the prompt. I add a test because the behaviour already exists and is what the screen relies on; a test is cheaper than reworking the screen.

In the test I build a Robolectric activity and use the literal string "android.permission.POST_NOTIFICATIONS", which probably avoids depending on a newer SDK constant. I assert the permission is not asked at first. Then I call requestPermission and check through shadowOf that exactly that permission was sent to the system. Last, I assert a new ContextPermissionChecker reports it as asked, which proves the state lives outside the instance, probably in preferences.